The injector helper classes for the Garrolio fragments name their setters by position, such as setFirstDependency and setSecondDependency. A call site therefore does not say which field it fills. Several fields have types that do not match their names, so a swapped argument can slip through. Each setter should be named after the field it writes, so wiring code states the pairing explicitly and is easier to review.

Right now each static setter in this helper writes exactly one package-visible field on GarrolioProductListFragment. It does no checks, accepts null as-is, and the setters can run in any order. The names, from setFirstDependency through setSixthDependency, carry no meaning. That is risky here because several field names differ from their types. A GarrolioNavigator goes into garrolioHomeController, a GarrolioCartTracker into garrolioProductListController, an AddToCartUtils into garrolioProductListControllerSupport, and a ProductMapper into garrolioHeaderController. At the call site, only the argument type gives a hint about which field a setter fills. I will name each setter after its field, so setFirstDependency becomes setGarrolioProductListControllerSupport, and so on. I chose field names over type names because the type names would hide exactly those mismatched pairings, and the existing comment says that pairing must be kept.

This is purely a rename. The bodies and parameters stay as they are, so behaviour does not change. I am applying the same scheme to the sibling helpers (F, I, K, L and probably others), and the call sites in FragmentComponent have to be updated to match. Whatever calls this class's setters still needs a look, since any missed caller simply fails to compile. A test could inject the fragment and assert that each field holds the instance passed to its same-named setter.